The section web view decides whether the podcast section is selected by parsing the logout URL for the current auth state. That URL has nothing to do with the podcast section, so the check can give the wrong answer. The check should instead locate the podcast section from the configured section list for the current build environment, and return false when that list has no podcast section. The view model also has to work with the tracking manager type and the podcast DAO as they now stand in the rest of the app.

Today `isPodcastSectionSelected` reads the root `sectionId` from the current `SectionWebViewIdentifier` and then asks `webViewUrlCreator.buildLogoutUrl(AuthState.currentState())` for a URL. It derives the podcast section identifier from that URL and compares. The logout URL is the wrong source, and the comment above the function describes that wrong behaviour. The real source is the section list: find the entry whose trimmed path is the podcast path and build its URL for the build environment. The URL creator now has `podcastSectionUrl(buildEnvironment)`, which returns null when no section matches. So I call it with `AuthState.buildEnvironment()`, keep the early return of false on null, and update the comments so they talk about the podcast section URL and not logout.

The rest of the file has to follow the surrounding changes. The tracking dependency is now `TrackingManager`, not `Tracking`, so the import and constructor type change. `webViewPath` no longer reads `sectionPath`; it takes the manager's `userAgent` and falls back to an empty string when that is null. For the episode position, `getPodcastEntity(contentId)?.positionMillis()` becomes `podcastDao().find(contentId)?.positionMillis`, a property. This matches what the article view model does. The unknown-episode and exception paths still give `Duration.ZERO`, and exceptions are still logged to Crashlytics.

Tests should cover `isPodcastSectionSelected` in three cases. It should return true when the root section id matches the podcast section's index. It should return false when the section list has no podcast entry. It should return false when the current identifier is not a `SectionWebViewIdentifier`. For the position lookup, tests should check that a missing episode gives zero and that a DAO that throws gives zero and logs the exception. `webViewPath` should return an empty string when the user agent is null.